The sculk overlay visibility check casts the Sculked effect to MobEffect before asking whether the entity has it. The cast is redundant and needs an import kept only for that purpose. The check should read cleanly and behave exactly the same.

Right now MessySculkDisplayOverlayIngameProcedure.execute returns false for a null entity. For a LivingEntity, it calls m_21023_ with the Sculked effect taken from ExpandedModMobEffects.SCULKED.get(), after an explicit cast to MobEffect. Any other entity gets false. The cast is only needed if SCULKED's get() returns something wider than the type m_21023_ accepts. If the registry entry is typed to the effect, the cast is noise, and the MobEffect import exists only to support it. Dropping both leaves the same call and the same boolean result.

I'll pass the getter's value straight through and delete the import. I'll keep the null guard and the instanceof pattern as they are. The risk is whether this still compiles. That depends on how SCULKED is declared in ExpandedModMobEffects, which still needs a look to confirm it yields a type m_21023_ accepts. Other procedures probably use the same cast pattern, and they deserve a look too. A test only needs to check that the overlay shows when the effect is present and stays hidden otherwise.